The category adapters name their icon locals with a stray "1" suffix (color1, drawable1), and elsewhere in the adapters there are misspelled holder fields. This makes the code harder to read. The names should be plain and consistent across the category adapters. The behaviour must not change.

In the proverbs category adapter's bind, a random material color goes into color1. The last letter of the category name, upper-cased, goes into drawable1 as a round TextDrawable, and that drawable is set on imageIcon. No second color or drawable exists, so the suffix means nothing. The word category adapter has the same color1 and drawable1. The phrases adapter already uses drawable but still has color1. I'm renaming all of these to color and drawable so the three adapters read alike. The letter choice stays as it is (last letter here, first letter in the word and phrases adapters), and so does the per-bind random color.

This is the same kind of fix as phaseId to phraseId and wordPronuncition to wordPronunciation in the list adapters. Those are field renames, so every use of them in the holders and click listeners has to change too. The ones in the category adapters are locals only. No test is needed beyond a successful build. An existing check should still see the icon letter and the name text unchanged.